Two problems in the shared activity base. First, the immersive mode hides the navigation bar but leaves the status bar visible, so screens are not truly full screen. Second, after the user picks a specific language and then switches back to "device default", the app stays in the previously chosen language instead of following the phone's system language. Both should behave as users expect.

The immersive block in BaseActivity builds systemUiVisibility from LOW_PROFILE, HIDE_NAVIGATION, IMMERSIVE and IMMERSIVE_STICKY. Nothing in it hides the status bar, so only the navigation bar goes away. Adding SYSTEM_UI_FLAG_FULLSCREEN to the same chain fixes that. The sticky flag should still let the bars reappear briefly on a swipe. I'd check on a device that layouts don't jump when the status bar disappears.

The locale bug is subtler. When the saved languageCode is empty, the code reads Locale.getDefault() and applies it. But choosing a specific language earlier calls Locale.setDefault, which replaces the process-wide default. So "default" just reapplies the last pick until the process restarts. Resources.getSystem().configuration.locale reflects the real device locale and ignores app-level overrides, so it's the right source. It uses the same deprecated locale field the surrounding code already uses, so I'm leaving that style alone. A test should select a non-system language, switch back to default in the same process, and confirm the strings follow the system language.